The chain-switch screen has tests for companies on the new app version, but nothing covers a company still on the old version. When such a company is picked, the app should open the old home, and from there staff should still be able to reach the sign-in screen, choose one of the company's stores and sign in to it. No test checks this path from start to finish, so a change could break sign-in for old-version companies without anyone noticing. A test is wanted that covers the whole path and confirms the chosen store is the one sent.

The test class already reuses the stubbed server data for CheckLoginNew. A company's app version comes back in that reply, and the existing switch test leads to the newer path. The old path goes through MainActivity and then SignActivity. That is the part staff actually use to sign in at a store, and nothing exercises it. I can reach it without new fixtures. I keep the canned CheckLoginNew reply and change its "appversion":"2" to "1" before the switch happens, so the same data drives the old branch.

The test logs in with logInKeepingPassword and starts ToggleLinkUpdateActivity with tag 2. It waits until the xLv list has at least three rows, then clicks position 2. It checks that the next activity started is MainActivity and starts it from that intent. Tapping rl_search should open SignActivity. There is an edge case here: the spinner fills in asynchronously and first_load hides once loading is done. So I wait until the spinner has exactly 2 entries and first_load is GONE, and only then assert that the spinner and bn_sign are shown. Next I pick the second store and let the UI settle. The settle matters because a selection listener probably has to fire before the sign button reads the choice.

After tapping sign, I wait until GetSignStore has been requested twice, which is probably the initial load plus a refresh after signing in. The key assertion is that the first AddSignStore request carries storebarcode "二号仓", meaning the selected store is the one sent, not the default. I read the request with the existing param helper. It needs View, Spinner, MainActivity and SignActivity imports. Any fixture data for GetSignStore or AddSignStore that the stub server lacks still needs a check.